The live room code carries many casts that do nothing: results of `dataCenter.get(key, default)`, Gson `fromJson`, and the room's user count are cast to the type they already have. That noise hides the real conversions. It should go, with behavior left exactly as it is.

In this fragment, `onResponse` wraps `getUserCount()` in an `(int)` cast before storing it in `userCount` and putting it under "data_member_count". `onShareReportResult` casts the result of `dataCenter.get("data_room", (Room) null)` to `Room`. `get` probably infers its return type from the typed default, so the `Room` cast is redundant. The same pattern appears at many other call sites, and I am cleaning them together rather than adding suppressions or wrapper helpers.

The user count cast needs care. Dropping `(int)` only compiles if `getUserCount()` already yields a type `userCount` accepts, and I still need to confirm that. It also matters what lands in the data center. `OfficialInfoWidget` reads "data_member_count" with an `Integer` default and calls `intValue()`, so the stored value has to stay an `Integer`. If the field's type changed, a `Long` could slip in there. A test should check that after `onResponse` the value under "data_member_count" is still an `Integer` equal to the room's count. It should also check that `onShareReportResult` still returns early when there is no room.